The test helper that plays the device's download service is package-private and can only run downloads whose ids the caller already has. App-level tests in another package, like the Files tab test where a tapped file gets downloaded, cannot reach it and do not know the ids. These tests need a way to finish every pending download.

Today DeviceDownloadService is a final class with package-private access. Its runPending takes a DownloadManager and a list of ids, then runs each enqueued request that is not done yet against its URL, so the caller has to already hold the ids. Tests in net.bririvex.nomad.filelist cannot see the class at all. Even with access, the app enqueues the download internally, so the test never gets an id back. Making the class public fixes visibility. Asking callers to dig ids out of the app, or exposing a shadow-level id list, would tie tests to internals they should not touch.

So I'll add a public runAll(DownloadManager). It queries the manager with an unfiltered DownloadManager.Query, collects COLUMN_ID from every row, and hands the list to runPending. That reuses its "not done yet" skipping, so finished downloads are not run twice. The Cursor sits in try-with-resources so it gets closed. A Files tab test should tap a file, call runAll, and check that the file is stored locally and can be opened.